The Javadoc in ServerConfigurationTypeNodeBase names a type "Q" in every @throws tag: on callMethod and on the abstract do* hooks and public wrappers for CancelChanges, ApplyChanges, GetCertificates, GetRejectedList, UpdateCertificate, CreateSigningRequest and ResetToServerDefaults. No such type exists. Each of these methods actually declares StatusCodeException2. So readers get a wrong exception name, doc links break, and the doc tool will probably complain. The @throws tags should name the exception that the methods really declare, and they should keep their current wording. The same problem turns up in sibling node base classes and method interfaces, and those should be made consistent too.

Right now each method in this class that talks about failure documents it as "@throws Q if calling the method failed" or "@throws Q if the Method failed". In each case the signature underneath says "throws StatusCodeException2". That holds for callMethod and for the abstract hooks such as doCancelChanges, doApplyChanges, doGetCertificates, doGetRejectedList, doUpdateCertificate, doCreateSigningRequest and doResetToServerDefaults. It also holds for their public counterparts like cancelChanges, applyChanges, getRejectedList, updateCertificate, createSigningRequest and resetToServerDefaults. The code is fine. Only the documentation is wrong, and it points at a name that resolves to nothing.

The cause is not clear. The "Q" placeholder simply never matched the declared type, and the same pattern shows up across the other generated-looking node bases and method interfaces: PubSubKeyPushTargetFolderTypeNodeBase, AlarmConditionTypeNodeBase, and interfaces such as ServerConfigurationTypeUpdateCertificateMethod and ServerConfigurationTypeResetToServerDefaultsMethod. They all have "@throws Q" sitting above a "throws StatusCodeException2" clause. So this is a consistency fix across several files, not something peculiar to one class.

For the fix, I am putting the simple name StatusCodeException2 into each @throws tag and keeping the description text exactly as it is. The signatures already use the simple name, so it is probably imported and the Javadoc reference will resolve without a fully qualified name. There are two other options the code suggests. One is to drop the @throws tags altogether, since the signatures already declare the exception. That would throw away the "if the Method failed" explanation that implementers of the abstract do* hooks depend on. The other is to qualify the name fully, the way NodeId2 is written out in the parameters. That is not needed, because the throws clauses use the short form, and the doc tag should look like the code it describes.

A few cases need care. Some methods carry two @throws-bearing comments, one on the abstract hook and one on the public wrapper. Both have to change, or the pair will disagree. The descriptions also vary slightly between "if calling the method failed" and "if the Method failed", and I am keeping each one as written instead of making them uniform, so that only the type name changes. doGetCertificates has a comment for the hook; for its public wrapper, and for any other @throws Q in the class, I still need to check, so that no stray "Q" is left behind. Nothing about checked-exception behaviour changes, because no throws clause is touched.

Beyond this class, the same replacement goes into the sibling files that share the pattern, as listed above. Some of them put the description on the next line after "@throws Q" instead of on the same line. There I replace only the name and leave the line layout alone. If there is a generator template that produces these bases, it probably needs the same correction so the placeholder does not come back. That still needs a look.

No runtime test applies, since behaviour does not change. The useful check is running Javadoc with doclint enabled over these classes. It should produce no unresolved-reference errors for @throws, and every @throws tag should name a type that appears in the matching method's throws clause. A search of the source tree for "@throws Q" should return nothing afterwards.